The status the app search screen exposes is only a bare string. It cannot carry the device state that the polling use case produces. The screen should publish the device state details as its status. It should also keep observing the app use case's polling answers for that status, so the UI shows real device state instead of an opaque text value.

Today AppSearchViewModel keeps `mutableStatus` as a `MutableStateFlow<String?>` and exposes it as `statusFlow: StateFlow<String?>`. The result handler that writes to it casts success values to a different action-state type. It also flags authentication failures on a separate auth-state flow. The status type and the values fed into it no longer agree. I want the status to hold `DeviceStateInfo?`, so I am changing both the mutable flow and the public `statusFlow` to that type.

The observer coroutine needs to collect `appUseCase.pollingFlow()` directly, so `appUseCase` can no longer be a private constructor property. I am making it `@JvmField internal` so the Java-side observer can reach the field. That is simpler than adding a wrapper flow on the view model.

Elsewhere, the result lambda has to cast to `DeviceStateInfo`. On `UserNotAuthenticatedException` it should set an unauthenticated `AppSearchState` and leave the status untouched. On any other error it should report through the error mapping and clear the status.

A test should check three cases:
- a successful poll, including a null value, lands in `statusFlow`;
- an unauthenticated error keeps the previous status;
- any other error reports and resets the status to null.